ServiceInjectorBase lists the interfaces it joins under short, meaningless names such as x7.a_2 and c8.a_2. No reader can tell which Hilt component and entry-point contracts the class stands for, so maintaining and reviewing the injection setup is guesswork. It should name those contracts by their real Hilt types.

Today ServiceInjectorBase is an empty abstract class, and a subclass must implement everything it declares. Its list is x7.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and c8.a_2, and none of these names says what it is. From how the sibling bases map the same names, c8.a_2 is GeneratedComponent. The others correspond to ActivityRetainedComponent, the ActivityComponentManager builder entry point and the retained-lifecycle entry point from the Hilt managers package. I swap in those types and import them, and keep the same four interfaces in the same order, so the subclass contract stays as it is.

The sibling bases, HiltActivityBase and ViewModelCFactory need the same renaming. A mixed state would leave some classes pointing at the old short names. Beyond that, the thing to check is that everything compiles. The method signatures from the real interfaces must line up with what the concrete subclass already implements, since a return-type clash here would break the declaration.